RegistrationStepOneFragment, the first registration step, no longer matches the names its base class and the username presenter now use for their bound views, click handlers, text-change handlers and the chosen sex. It still refers to the old snake_case fields and the old handler names, so it no longer lines up with the rest of the registration code. Bring the fragment onto the current names so it builds again and behaves as before. View lookups, clicks, sex selection, the delayed username focus, the option styling and the teardown when the view is destroyed must all work as they do today.

The generated fragment binds about two dozen views in onViewChanged by assigning them to inherited snake_case fields such as tv_missing_agreement, et_username, btn_next and tv_i_have_account. It wires click listeners that call onInfoClicked, onInfo3Clicked, onMoreClicked and onCityClicked, and text watchers that call onUsernameChanged and onPasswordChanged. The two sex options set usernamePresenter.male and hide tv_missing_sex through the presenter's view. onDestroyView sets every one of those fields back to null.

These members are probably declared on RegistrationLoginFragment and UsernamePresenter, and those now use camelCase names: appBarLayout, agreementCheckbox, usernameInput, nextButton, and so on. The handlers are now showRodoTip1, showRodoTip3, toggleExpanded, openLocationPicker, onUsernameTextChanged and onPasswordTextChanged, and the presenter flag is now isMale. Every reference in this file has to follow, or the file does not compile. The sibling BirthDateRegistrationFragment is also being adjusted, and it already writes this.nextButton, this.goodJobText and similar. I'm using the same this-qualified style so the generated fragments read alike. I could add forwarding getters or keep aliases under the old names instead, but that leaves two names for each view and invites drift, so a straight rename is the cleaner choice.

A few of the new names don't describe their views well. loginContainer holds R.id.tv_missing_sex, socialContainer holds R.id.dummy, offCircleView and onCircleView hold the female and male backgrounds, and firstLabel, secondLabel and thirdLabel are the woman label, the man label and the "I have an account" text. Why they are named this way is unclear. I'm keeping each resource ID tied to the same slot it fills today, so nothing is rebound to a different view. In particular, the sex click handlers must still hide the missing-sex hint, which now goes through loginContainer.

Ordering stays as it is. All lookups happen first. Then setToolbar and the two init calls run, now named buildGoodJobMessage and linkTermsText. After that come the error-as-hint setup on usernameWrapper/usernameInput, the 200 ms delayed focus when the username is empty, the login-link text on thirdLabel, the declined labels, and the grey default styling for both options before any restored choice is applied. The null guards on cityInput, nextButton and thirdLabel before listeners are attached stay in place. usernameInput.getText() is still dereferenced without a guard, as it was with et_username, so the behaviour there doesn't change.

onDestroyView has to clear exactly the same set of fields under their new names. Missing one would keep a stale view alive past the view lifecycle, so I'll check the lookup list and the nulling list against each other one by one. Other places that still use the old names, such as presenters reading the view's fields or other subclasses of RegistrationLoginFragment, probably need the same pass and still need a look.

A test should pin down the wiring. Each info, more and city click should reach the renamed handler. Tapping the female or male option should set isMale to FALSE or TRUE, hide the missing-sex hint and apply the selected style. Typing in the username and password fields should reach the new text handlers. The "I have an account" label should open login. Focus should be requested only when the username is empty. After onDestroyView, every bound field should be null.